The gift send button's click handler, and several similar listeners, observers and timer callbacks in the app, first copy their owning object into a local variable and then work only through that copy. This makes it harder to follow which object's state a handler reads and changes, and a search for uses of the owner field misses most of them. The handlers should reach their owner directly and consistently. Everything users see must stay exactly as it is: the same toasts, the same balance rule, the same recipients and the same request.

Right now onClick in SendGiftClickListener starts by setting a local `dialog` to `this.owner`, and every later read and write goes through `dialog`. That includes giftSelectedUserLists, selectedGift, giftCountList, giftCount, prefManager, hostUser, pkUser, partyModel, sendCount, sendButton, progressView and context. The handler changes a lot of the dialog's state. It clears and rebuilds the recipient list, replaces partyModel, and sets sendCount and giftCount. With the alias, the reader has to keep in mind that `dialog` is just the owner. It also makes uses of the owner field hard to find with a search.

The fix I want is the plain one: remove the alias and write `this.owner.` wherever `dialog.` appears now. I could rename the local to something clearer, but that would still leave two names for one object. I could also pull the two almost identical cost-check-and-send blocks into a helper. That would change the structure of the handler, though, and the goal here is a change with no effect on behavior that a reviewer can check line by line. So I keep the control flow exactly as it is, including the early returns and the handling of giftListener, which is static and may be null.

The main thing to check is that the two forms really are the same. If `owner` is assigned only in the constructor, which it probably is (I still need to look at the field declaration), then the local and the field always point to the same object, and every field write lands in the same place either way. One case deserves attention. In PK mode with both tabs selected, partyModel is assigned twice and added to the list after each assignment. Because the alias only ever pointed at the dialog, and never at partyModel itself, the two SeatState objects stay separate. The static accesses to GiftFragmentBottomDialog.selectedCountIndex and giftListener stay as they are.

The same cleanup belongs in the other classes that use this pattern. GiftResultObserver drops its `dialog` local. CallTickRunnable drops `task` and uses `this.timerTask.activity` throughout. ChildChangedTask drops its `listener`, `seat` and `snapshot` locals and reads `this.fragment`, `this.model` and `this.snapshot` directly. Its null check becomes Objects.requireNonNull(this.fragment). In each of these I should also confirm that the fields are not reassigned while the method runs, so that reading them directly gives the same values.

The comments in the handler describe behavior, not the local name, so they stay. The one catch block still logs any exception from a non-numeric coin or count string, or from selectedCountIndex being outside giftCountList, so the tap still does nothing visible in those cases.

Tests should confirm that nothing observable moves. In multi-user mode, an empty list shows "Please select any one person" and sends nothing. With a coin of "50" and a count of "3", the cost is 150. A balance of 160 sends and hides the button. A balance of 159 shows "Insufficient diamond". In single-user mode, both tabs in PK mode give sendCount 2 with the host and the PK user, in that order. The right tab alone gives 1 with the PK user. The left tab alone gives 0 with the host. No tab shows "Please select any one" and returns without sending. A null selectedGift shows "Please select any one Gift". An index outside the list is caught and not rethrown.